The caught-dolls screen no longer compiles against the reorganised bean and base classes. The user-dolls entity and the generic response wrapper now live in different packages. The doll record's fields have been renamed to name, image and originalType. The refresh base class no longer offers the hook this fragment overrides or the call it uses to end a refresh. The fragment should build again and behave as before: list caught dolls with their name and picture, show the supplement label (保夹赠送, 运营活动 and so on) for gifted dolls, and page through results.

Right now the fragment imports the user-dolls entity and the base response wrapper from the old flat bean package. It binds each row from dolls.dollName and dolls.dollImage. It picks the supplement label by comparing dolls.supplement_type against the constants on UserDollsEntity: EnsurePresent, ActPresent, KefuPresent, ChargePresent, SignPresent, ChangeGoods and eggPresent. In loadData it calls reqUserDolls with the user id, the adapter's next page and its page size, then calls finishRefresh when the callback fires. loadData is marked as an override.

The cause is a shared restructuring. UserDollsEntity now lives under the "other" bean package. BaseEntity moved to the compose bean package. The Dolls inner class renamed its fields, and the refresh base changed its API. DollsAdapter needs the same renames, switching to item.name and item.image. UserDollsPresenter also needs to import from the new locations and to drop the @Override on initRequest. So this fragment is just catching up with types it doesn't own. The fix is to follow the new names, not to add shims or keep the old fields as aliases.

Concretely, I'll point the two imports at their new packages. I'll read name and image in convert, and test originalType in getSupplementText with the same constants and the same order, so the labels stay as they are. The @Override comes off loadData. I think RefreshFragment no longer declares it, but I should confirm that and check that onRefresh and onLoadMore still reach this method directly, as they appear to. The end-of-request call becomes stopRefresh. I still need to check that stopRefresh does what finishRefresh did for both pull-to-refresh and load-more, and doesn't only cover one of them.

For edge cases, I'm assuming originalType keeps the same integer values that supplement_type used. If the server or the entity remapped them, every label would silently come out empty and the a5c view would hide. I also keep the success check on code > -1 as it is. I'm assuming reqUserDolls still takes the same three arguments, since I leave the call unchanged. Some other places change signatures in this round, such as getOrderInfo dropping the sid, so that assumption is worth confirming.

A test should load a page of dolls with several originalType values and check that each row shows its name, image and the matching label, with the label hidden when the type is unknown. It should also check that the refresh indicator stops after both a success and a failure, and that loading more asks for the adapter's next page.